Subscribing to bus events is written in several ways across the app today. Some code uses `Foo::class.java.toObservable()`, some uses `toObservable<Foo>()`, and the import comes from `core`, `app.core.kit` or `app.core.util`. I want one shared way to observe an event type everywhere, so the bus plumbing is consistent and easy to find.

In this model holder, `transformMutation` merges the incoming mutations with two bus streams. One is `SolveChanged`, observed on the main thread and filtered to events whose `solve.uuid` matches `currentState().id`. The other is `IdleState`. Both come from the `toObservable` extension on `Class` imported from `core`. Other files import a same-named helper from `app.core.kit` or `app.core.util`, and some call it as a reified generic. I'm settling on a single function in `app.flow` that takes the class as an argument, because a plain function call works the same from every call site and needs no extension import.

Here I only swap the import and rewrite the two calls as `toObservable(SolveChanged::class.java)` and `toObservable(IdleState::class.java)`. The `observeOn` and `filter` chain stays exactly as it is. Every other caller in the project has to move over the same way, and the old helpers probably need a look to see whether anything still uses them. A test should post a `SolveChanged` with a matching uuid and one with a non-matching uuid, plus an `IdleState`, then check that only the matching change and the idle event reach the merged stream.